Signing in through the authorization page breaks in two ways. If the redirect carries a state after the code, the wrong value gets exchanged. If the token answer lacks an expiry, the page hangs instead of showing "获取失败" and returning to the calling app.

Today WebViewActivity takes the code as everything after the last "=" in the redirect URL. With "?code=code-9&state=s-1" it sends "s-1" to /api/oauth/token. Reading the "code" query parameter from the parsed URI fixes this regardless of parameter order. The null checks compare getString(...) with equals(null), which can never be true, so isNull is the honest check. While I'm here, redirect_uri and scope should be encoded when building the authorize URL.

The token response is parsed inside a try whose JSONException handler only prints the stack trace. An answer with access_token and user but no expiry probably throws on a later getter and leaves the page open. That handler should do what the other failure branches do: toast "获取失败", start the package's launch intent, and finish. The tests need to pin both cases: the exchange request path ends with "&code=code-9", and for a response without expiry the page finishes, the toast appears, and the next intent has the launcher category.